The channel list view model does not line up with the catalog it reads from. It names the catalog's query object by a type from a different package than the one the catalog's `queries` field probably exposes now, so the screen's channel loading, text search and the live-category lookup break as soon as that field is read. I want the channel list to work against the catalog's current query type again, keeping exactly the same results: the same unfiltered, per-category and text-search listings. The live TV channel list is a core screen, so it has to keep building and loading.

Right now the view model imports `catalog.MediaQueryAdapter` and uses it as the declared type of every local that holds `viewModel.catalog.queries` or `this.catalog.queries`. There are four such locals in the loading code. With no category chosen, an empty query calls `loadFiltered(playlistCategories, null, null)` and non-empty text calls `searchByText(playlistCategories, query, null, null, 200)`. With a concrete category, the same pair of calls is made with `categoryId` passed in, and `length() <= 0` is the empty-text test. A fifth local sits in the later method that returns `P5.w_2.l` for an empty list and otherwise works with `CategoryKind.LIVE`. The probable cause of the trouble is that the catalog's `queries` field is declared under the app-package type `app.catalog.CatalogQueries`, not the old adapter. If so, assigning it to a `MediaQueryAdapter` local no longer type-checks. I still need to confirm the field's declared type in the catalog repository.

The fix I prefer is to import `app.catalog.CatalogQueries` in place of the old adapter and retype those five locals. I could instead cast the field to the old type, or keep the old adapter alive as a wrapper around the new queries. A cast would only move the failure to run time. A wrapper would keep a second name alive for one object, in a codebase that already has several aliases for the same repository. I am keeping the local variable names (`mediaQueryAdapter`, `mediaQueryAdapter2` and so on) unchanged. That keeps the edit to type references only and leaves the call sites and their arguments untouched.

Before relying on this, I need to check that `CatalogQueries` really offers `loadFiltered` with three arguments and `searchByText` with five, with the same argument order and nullability. It also has to support whatever the `CategoryKind.LIVE` method calls on it. Both methods should return something iterable, because the code wraps each result in `P5.p_2.W(iterable, 10)` and walks it with an iterator. Other classes that still import `catalog.MediaQueryAdapter` probably need the same treatment, and I should search for them rather than assume there are none.

A test should pin down the four routing cases. With no category and empty text, `loadFiltered` is called with null filters. With no category and text, `searchByText` is called with limit 200 and a null category. With a category, the same two calls are made with the category id passed through. Finally, the later method should return the empty constant when given an empty list and query the live kind otherwise.